On the home page, a products section always shows its products as a grid. The store's home page settings can now ask for a products section to be shown as one horizontal sliding row. The app ignores that choice and still draws a grid. When a section's products design is "slider", the app should show that section's title, its products in one sliding row, and a "show all" link. The link should open the section's category, or hand on its chosen products. Sections that ask for a grid, or give no design, should look as they do today.

Today getItemViewType returns the component type's ordinal, or -1 when there is none. onCreateViewHolder then maps each ordinal to a holder, so every Products section becomes a GridSectionHolder. The model is gaining a productsDesign field in the section's design settings, with Grid and Slider values, but the adapter never reads it. The view type depends on the component type alone, and that is why the slider choice is lost.

I want the design to decide the view type, not to branch inside a single holder type. RecyclerView recycles holders by view type. If grid and slider shared the Products ordinal, a grid holder could be handed to a slider section. So getItemViewType returns a separate constant, PRODUCTS_SLIDER = 100, when the type is Products and productsDesign is Slider. Everything else falls through to the ordinal as before. 100 sits well above any likely enum ordinal and is not -1. A null design, or an explicit Grid, still maps to the Products ordinal and so to the grid holder.

For the new view type, onCreateViewHolder builds a ProductSectionHolder inflated from ViewProductsSliderBinding. That holder's imports are being aliased so it takes this binding and LinearProductsAdapter. In onBindViewHolder I set tvSectionTitle from settings.title, defaulting to an empty string. I wire the holder's item, category and title listeners to the adapter's existing onProductClick, onCategoryClick and onShowAllClick. I also forward the inner adapter's product clicks to itemListener. tvViewAll gets the "display_all" word, and its click goes through ProductsOrCategoryClick, with settings.type == "products" deciding between handing on the products and opening the category. The products go in through addList(1, ...), defaulting to an empty list. I still need to check that addList replaces the list rather than appending on rebind, and that the holder sets up a horizontal LinearLayoutManager itself.

The test should pick a slider section from the fixture, at position 6. It should check the title text, that the layout manager is a horizontal LinearLayoutManager, and that the adapter's items keep their order (ids 2 then 1). Clicking "show all" should land on ProductsCategoryFragment with category "20". The existing grid test stays, to confirm that grid sections are unchanged.